The nickname edit dialog's code is hard to read. Parameters and locals have generic names like str, i, textView, textView2 and editText that say nothing about their role. Several methods also copy a field into a throwaway local just to null-check it. Anyone tracing the save and error paths has to keep remapping these names to what they mean, which makes it easy to get the cancel and done buttons, or the error code and error message, mixed up. I want the code readable with meaningful names. Behaviour, logging, messages and error handling must stay exactly as they are.

The dialog works today, but reading it is harder than it should be. saveNickname takes a String named str and then logs it, shows the loading view and passes it to UserInfoManager.updateNickname. handleUpdateError takes an int i and a String str. Only the comment "16: nickname rejected by the keyword filter" tells me that i is an error code, and str is clearly the server's message, which falls back to the generic failure text when empty. In bindViews, the cancel and done buttons are textView and textView2, so nothing but the resource IDs tells them apart.

My plan is a pure rename plus removal of redundant locals, with no change in logic. The parameters become nickname, errorCode and errorMessage. The two buttons become cancelButton and doneButton, named after ccgroomsdk__btn_cancel and ccgroomsdk__btn_done. Both are still null-checked before setOnClickListener(this) is attached, exactly as now.

The other pattern is copying this.nicknameInput into a local editText before testing it, in getInputNickname, isNicknameChanged and bindViews. I'll read the field directly. In bindViews that means assigning the findViewById result straight to nicknameInput and null-checking the field. I considered keeping the locals, since a local snapshot guards against the field changing between the check and the use. Every use here appears to be on the main thread, though, and nothing between the check and the dereference reassigns the field, so reading it directly is probably fine. It drops a line of noise per method and makes clear that the field is what matters. If I learn that nicknameInput can be cleared from another thread, I'd keep a local snapshot instead.

The conditions themselves must not move. isNicknameChanged still checks the raw text length with > 0 and still compares the trimmed input against originalNickname. The existing comment calls out that mismatch, and save() rejects whitespace-only input before reaching it. I'm not fixing that here because it is out of scope for a readability pass. getInputNickname still returns "" when the field is null. The log strings ("onUpdateNickname > nickname extra is null, return" and the save message with its %s argument) and the resource IDs used for the loading and tip dialogs must stay identical. The same goes for the 109 message posted with a 100 delay, and the SaveNicknameCallback, KeywordFilteredCallback and SaveFailedCallback wiring.

Nothing outside this class should need to change. All renamed identifiers are private-method parameters or locals, so callers are unaffected. I should still confirm that nothing reflects on or overrides these private methods, though that would be unusual.

Since this is behaviour-preserving, tests should pin down the existing behaviour so a typo in the rename would show up. Useful cases: errorCode 16 shows the keyword-filter tip, any other code with an empty message shows the generic save-failure text, and a non-empty message is shown verbatim. Also, isNicknameChanged returns false when the input is null, empty, or equal to the original after trimming, and true for a differing non-empty value. Finally, saveNickname(null) returns early without calling updateNickname or showing the loading view.